The comment above the file.exists() guard in TripStartActivity, where the trip-start photo is copied after the DSR id arrives, gives a misleading reason the staging file might be missing. Maintainers should read the real case the guard covers. TripEndActivity has the same wording.

After the server returns the DSR id, the code copies the staging image "0" to a file named after that id, but only if file.exists(). Then it starts DsrStartImgUpdateBackground. The comment says a staging copy that failed leaves no file, so the upload sends the photo from memory. I think that wording points readers at the wrong cause. The case the guard really covers is a staging file that was written at pick time and has gone since, for example because storage was cleared. I still need to check how a failed staging write is handled when the photo is picked, so the new comment claims nothing about that.

I am only changing the comment. The exists check, the copyTo with overwrite true, and the in-memory upload fallback stay as they are. The same sentence sits next to the fileImage.exists() guard in TripEndActivity, so I am rewording it there too, to keep the two screens consistent. Behaviour does not change, so no new test is needed. Any existing test of the missing-file path should still pass unchanged.